The activity for binding an Alipay account has names that make its code hard to follow. The field holding the user API client is called `binder`, which suggests an Android service binder rather than a network client. Inside the submit handler, a local string reuses the name of the `mEtAlipayAcount` EditText field, so the same name means a widget in one place and a text value in another. Readers should be able to tell the account text from the view at a glance. Behaviour must stay exactly the same.

Right now `initArguments` creates a `UserApi` and stores it in a field named `binder`, and the click handler calls `binder.bindAccount`. Inside that handler I read the Alipay account text into a local `String` that is also named `mEtAlipayAcount`, which shadows the EditText field of the same name. The code only gets at the view through `this.mEtAlipayAcount`. After that, the account validation check and the request argument use the shadowing string. It works, but a reader can easily mistake the string for the widget, and the `m` prefix wrongly marks a local as a member.

I'll rename the field to `userApi` to match its type, and the local to `alipayAccount`. I'm not renaming the `mEtAlipayAcount` field itself, even though "Acount" is misspelled. It is bound with `@BindView`, may be referred to elsewhere in the class, and the aim here is only to clear up the confusing local. For the same reason I'm not touching `mEtAlipayMobile`, `payReservedMobile` or the class name. The validation conditions stay exactly as they are, including the way the `||` and `&&` are grouped. Only the identifiers inside them change, and the argument order passed to `bindAccount` stays the same.

Both names are private or local, so no other file should need edits. I'll still search the class for any remaining `binder` reference before building. A test should confirm that submitting valid input still calls `bindAccount` with the account text in the same position, and that an account that is neither a phone number nor an email still shows the "请输入正确的支付宝账号" toast.